A customer's efficiency check object holds nothing but a reference to the customer. There is no way to record whether a customer's deliveries should be checked, or how few items a delivery may hold. We need these settings kept per customer, so that they can be stored, loaded and edited on screen.

Today CustomerEfficiencyCheck is a plain Serializable bean. It has a Customer field and a getter, and nothing else. It carries no ID, user or timestamp, so the persistence layer cannot store it, and a form cannot edit it. The new delegate for the CUSTOMEREFFICIENCYCHECK table needs several things from it: getID/setID, setSystemUserID/setTimestamp, a setter for the customer, an active flag and a minimum item count. The new JDeliveryEfficiencyCheck panel maps those same two values to a checkbox and a spin field.

I make the class extend PersistentObject rather than give it a generated key of its own. There is one row per customer, keyed on CUSTOMER_ID. So a convenience constructor calls super(customer.getID()), and the delegate's create binds that ID instead of drawing one. The no-arg constructor stays, because the delegate fills a bare object from a result set. A check holds the primitive defaults (inactive, 0) until it is set. I should probably check that PersistentObject has a long-ID constructor. A test should round-trip both fields and confirm that the ID equals the customer's.